The chart views call the shared drawing and formatting helpers under a scattered set of names. Several different names are used to measure text width, to stroke an outlined rectangle and choose its colour, to draw a grid line, to load a drawable, and to format a price label. That makes the helpers hard to find and easy to misuse, and it keeps them from being tidied up. The interest trend chart should reach these helpers through one consistent set of names, shared with the other chart views. Its grid, axis labels and date labels must look exactly as they do today.

The interest trend chart relies on BitmapLoader and PriceFormat throughout. It sizes its label columns in the constructor by calling BitmapLoader.measureText on "8.888" and "88888" at GlobalState.counterF. It loads its two rectangle drawables with BitmapLoader.getDrawable. In drawGrid it sets the colour on BitmapLoader.framePaint and outlines the plot with drawFrame, then dots three horizontal rules with drawLine at every third pixel. It centres date labels using getTextWidth with its own textPaint. It writes the right-hand price column with PriceFormat.format, and it uses measureText again to decide whether the top value is too wide for rightLabelWidth.

The problem is naming, not behaviour. One job, measuring text width, goes through measureText in one place, getTextWidth in another and, in KlineView, textWidth. Rectangle outlines go through drawFrame with framePaint here and drawRect with shapePaint in BigTradeView. Now that the helpers are being consolidated, every caller has to move to the single names: measureTextWidth for both the font-size form and the Paint form, loadDrawable, mainPaint with strokeRect, drawSlantLine, and PriceFormat.formatPrice. It is unclear why the line helper is called drawSlantLine, since here it only draws one-pixel dots. I keep the call as it is and do not turn it into a point draw, because rewriting the dotted rule is out of scope.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave the same confusion in place, and other views such as KlineView, MinuteChartView and BigTradeView are switching in the same pass anyway. The arguments, including the hard-coded colour -9671572 and the one-pixel offset at plotTop + 1, stay exactly as they are.

The edge cases are in the overloads and the shared paint. measureTextWidth has to accept a font size, as with GlobalState.counterF and PriceFormat.fontSize, and also a Paint, and it must return the same integer widths as before. The centring shift of (elementWidth − width) >> 1 and the comparison textWidth >= rightLabelWidth both depend on those values. If the result changes even slightly, labels could flip to the smaller GlobalState.counterH font. strokeRect has to draw with the paint I colour through mainPaint. If framePaint and shapePaint used to be separate objects, merging them means a colour set by one view now carries over to the next stroke. That is harmless here because drawGrid sets the colour right before stroking, but the other callers still need a look. formatPrice must give the same strings as format for the same precision argument.

Beyond this file, everything that still uses the old BitmapLoader and PriceFormat names has to move over as well. That includes the textWidth use in KlineView, the drawRect and shapePaint uses in BigTradeView, and any call sites in files I have not changed yet. The project should fail to compile if any old name is left over. Where the helper bodies themselves are renamed, I need to confirm the implementations are unchanged.

A test should fix the widths returned by measureTextWidth for "8.888" and "88888" at counterF, and for a sample date string with a configured Paint. It should check that formatPrice gives the same output as before across several precisions, including the case where a wide top value triggers the font switch. A rendering check of drawGrid should confirm that the outline and the dotted quarter lines land on the same pixels in the same colour as today.